The main screen's activity relies on bare numbers in several places: the action bar display option, the item count for the first page of main data, and the account login and logout status codes it posts and checks. Readers cannot tell what 2, 20, 0 or 1 mean, and the values can drift from the definitions used elsewhere in the project. Please make these uses self-describing by referring to the project's existing named values and the action bar's named option. Behaviour must stay exactly the same: same request size, same events, and the avatar refreshes in the same cases.

Today MainActivity calls `supportActionBar?.setDisplayOptions(2)`, requests `mainViewModel?.getMainData(0, 20)`, posts `FlymeAccountStatusEvent(0)` once `userInfoResult` succeeds, and in `onFlymeAccountEvent` calls `loadUserPhoto()` only when `event?.status` is 0 or 1. Each literal has a meaning that lives somewhere else: a flag bit on the Flyme `ActionBar`, a page size, and the login and logout codes of the account event. Nothing is broken. The problem is that the reader has to know those meanings, and a change to the source definition would silently leave this file behind.

I want to reference the definitions themselves instead of adding local private constants in this activity. A local copy would just create a second place to drift. The project probably already has `Constants.FIRST_PAGE_ITEMS_COUNT` and `FlymeAccountStatusEvent.LOGIN_STATUS` and `LOGOUT_STATUS`, and nothing else needs to change, so I only add imports for `Constants` and `flyme.support.v7.app.ActionBar`. Before relying on them I still need to confirm their values. `FIRST_PAGE_ITEMS_COUNT` must be 20, `LOGIN_STATUS` must be 0, and `LOGOUT_STATUS` must be 1. Flyme's `ActionBar.DISPLAY_SHOW_HOME` must equal 2, as it does in the framework's ActionBar. If any value differs, this stops being a pure refactor and the behaviour changes.

A few edge cases. The first argument to `getMainData` stays a literal 0; it reads naturally as a starting offset, so I leave it. The display-options call is followed by `setDisplayShowHomeEnabled(false)`, which probably clears that same bit again. I keep the call order unchanged rather than tidying it, so the effective action bar state stays the same. A null event still fails both comparisons and is only logged. The comment above the check still says "statuses 0 and 1". That stays accurate as long as the constants hold those values, so I can leave it.

Tests should pin behaviour, not names. The first page request passes offset 0 and a count of 20. A successful user-info result posts an event whose status equals the login code. `loadUserPhoto` runs for login and logout events but not for a null event or any other status. A simple assertion on the constants' values would also catch future drift.